Tapping a mailto link in the web view goes wrong in some cases. A bare "mailto:" crashes the app. A link with "?subject=" puts the query into the recipient address. A device with no mail app also crashes. The recipient should be only the address, and when no mail app can handle the link the user should see the usual app-not-found message instead of a crash.

Right now sendEmail in ExternalLinkClient takes the recipient from url.split(":")[1]. For a bare "mailto:" the split returns a single element, so index 1 throws. For "mailto:a@b?subject=x" the query stays in the address. Using MailTo.parse(url).getTo() gives only the address part and handles the empty case. I don't want to fix this with hand-written string trimming, because that would still miss other query forms. The startActivity call for ACTION_SEND is also unguarded. I'll catch ActivityNotFoundException and call activity.showAppNotFound(), which already looks like this activity's method for a missing handler.

The same split logic is repeated in the other web view clients, so each of them needs the same parse. Most also need the catch, and each should use its own activity's error method. A test should send "mailto:shop@example.org?subject=Order" and check that EXTRA_EMAIL is exactly {"shop@example.org"}. It should also check that "mailto:" still starts an ACTION_SEND intent without throwing.